Converter screens are broken because the dependency graph never supplies their Bluetooth and converter collaborators. Any activity built on ConverterBaseActivity gets a null activity lifecycle connector. It also gets no converter connection manager, no firmware updater and no Bluetooth permission checker. So connecting to a BLE converter or gateway, checking permissions and updating firmware cannot work, and the screens will probably crash on first use. Converter activities should receive fully working instances, with one shared connection manager and one lifecycle connector for the whole app, alongside the NFC session that already works.

Right now activityLifecycleConnector() in DaggerAppComponent simply returns null, and injectConverterBaseActivity passes that null into DeviceActivityInjector.injectService1. It then skips straight to service 5, the cloud state UI handler. Services 2, 3 and 4 are never injected at all, so every converter activity starts with empty fields for its connection manager, firmware updater and permission checker. The component has no providers for ConverterConnectionManager, BluetoothPermissionChecker or ActivityLifecycleConnector. The fix is to add those providers as fields, build them in the constructor and use them in the injection method.

The tricky part is the NFC wiring. ConverterConnectionManager needs the same app.mp.NfcConnectionManager that sits behind the NfcDeviceSession. Today that manager is built inline as an anonymous lambda inside ServiceFactory.create(nfcModule, ...), and the whole result is wrapped in DoubleCheck. If I built a second NfcConnectionManager for the converter, there would be two managers tracking tag sessions separately, and that is probably wrong. So I'll pull the manager out into its own local provider, nfcConnectionManagerProvider, and make that the DoubleCheck singleton. I'll pass it both to ServiceFactory.create for nfcDeviceSessionProvider and to the converter manager.

That means nfcDeviceSessionProvider is no longer wrapped in DoubleCheck itself; only the manager underneath it is. I need to look at what ServiceFactory.create does with the provider: whether it returns a new session object each time or just hands back the manager. If sessions carry state, losing the outer DoubleCheck could change behaviour, and I could re-wrap it. Pinning the manager as the shared instance is what matters for the converter path, though.

ConverterConnectionManager also takes a BLE central controller from BleCentralControllerFactory on appModule, the Bluetooth adapter, a GatewayFirmwareUpdater built from the context's Resources, and the handler. It should be a DoubleCheck singleton, because activities and the lifecycle connector must share one connection. ActivityLifecycleConnector is likewise a singleton, built from application preferences, a permission checker and the shared converter manager. BluetoothPermissionChecker holds no connection state, only context, location manager and adapter, so a plain unscoped provider is fine.

ConverterFirmwareUpdater needs the activity instance itself, so it can't be a component-level provider. I'll build it in injectConverterBaseActivity from the instance, the shared converter manager and appModule.provideExecutorService(). One thing to check is whether provideExecutorService creates a new executor each call. If it does, every converter activity gets its own executor, which may need shutting down. Construction order in the constructor matters too. bluetoothAdapterProvider, locationManagerProvider and handlerProvider must already be assigned before these lambdas run, although the lambdas resolve lazily, so only the field assignment order matters.

A test should build the component and inject a ConverterBaseActivity, then check three things. Services 1 through 4 must be non-null. The connection manager injected into two activities, and the one held by the lifecycle connector, must be the same instance. The NfcConnectionManager reached through the converter manager and through the NfcDeviceSession must also be the same object. It should also confirm that each activity gets its own ConverterFirmwareUpdater bound to itself.